Colored slabs have two problems. When a slab is placed against another so that it goes to the spot above or below, it replaces whatever block is already there. This silently destroys blocks, and a slab item is still taken from the player outside creative mode. Separately, breaking a double colored slab drops only one item, so half the material is lost. Placement into that neighbouring spot should happen only when the spot is empty, and leave the world and the hand untouched otherwise. A double slab should drop two items of its colour.

In the placement path of BaseColoredSlabBlock, the code picks a neighbouring position: above blockpos unless the clicked face is DOWN, in which case below. It writes a colored slab state there with m_7731_ and flag 3, with BOTTOM or TOP chosen by the same face test. It then shrinks the held stack by one when the player is not in creative mode and plays the place sound. Nothing checks what already occupies the target. The comment even says the existing block is overwritten. That causes both the block loss and the wasted item.

I'll compute the target position once and read its state before writing. If the state is not Blocks.f_50016_, I return null straight away. Because that return comes before the item shrink and the sound, a refused placement neither changes the world nor consumes anything. Returning null is probably enough to tell the caller no block was placed, but I want to confirm how the surrounding code handles null from this method. I'll keep the test strict on plain air. Broadening it to anything replaceable, such as cave air or fluids, is a separate decision. Widening it here would blur what the test can pin down. The comment gets rewritten to match.

The drop method m_7381_ builds one colored stack and forces its count to 1, whatever the slab type. The javadoc says outright that a double slab also yields one item. I'll set the count from f_56353_ instead: 2 when it is DOUBLE, otherwise 1. The result stays a single stack in the list, not two stacks. Any caller expecting one entry keeps working, and the javadoc gets updated. A test may pass a null loot builder for the double case, so this path probably has to avoid touching the builder. From what I see, only the state is read before the count is set.

Tests should pin down several things. First, a second upward placement onto an occupied spot must leave the held stack at its previous count, 4 in the existing scenario. The first placement and the DOWN placement must still produce BOTTOM and TOP slabs. The drop test should cover a DOUBLE red slab returning one stack of count 2. The single-slab and stairs cases must still give one red item and keep canDropFromExplosion true. The test name changes, since it no longer always expects one item.